AccountFragment no longer builds. The classes it depends on have moved packages or changed their names, signatures and accessors, and the fragment still calls the old forms. This affects the login type, the loyalty requests, the UI extensions, the base adapter fragment, the preferences, the register and OTP activities, the navigation arguments, the toolbar binding and ReviewState. The fragment needs to compile again against the current APIs while keeping its behaviour. That includes the menu navigation, login with reCAPTCHA, order lookup validation, the agreement and phone flows, and the toolbar titles. Until then, the account screen blocks the whole app build.

The fragment is mostly glue. It routes menu positions to navigation directions, drives login through reCAPTCHA, validates the guest order lookup, and reacts to AccountViewModel states. None of that logic is wrong. The problem is that almost every collaborator it touches now has a different shape. LoginType and the loyalty request classes live in app.login and loyalty. The nested-scroll helpers are now called toggleAndScrollToBottom and validateNested. The base fragment's item layout property is layoutRes2, and the preference flags and the toolbar title are exposed differently. So the work is to line the call sites up, not to redesign anything.

For the two renamed extensions, I import them under their old names with aliases: toggleExpandAndScroll and validateNestedScroll. The many call sites in the validation code then stay untouched. Renaming every use would be noisier and easier to get wrong. The imports for LoginType and the loyalty requests just point at the new packages, and AccountViewModel makes the same move. navigateIfOnSameFragment no longer takes the fragment as its first argument, so I drop the explicit this in each branch. I expect it is now resolved through the receiver, but that still needs a look. The directions passed to it stay exactly as they are, so each position keeps its destination.

The remaining edits are one-for-one translations. RegisterActivity exposes startFromFragment directly rather than through a launcher. MasterPassHelper now uses buildCredentials, which AccountViewModel also calls. ApiException gives statusCode instead of the unclear b(). The base fragment offers emptyView?.showLoading() and a dataLoaded property where I used to call setLoadingState and setDataLoaded. isLoggedIn becomes a property. ReviewState.reviewFilterOptions becomes an assignable property. The toolbar binding gets its title through setTitleText. The navigation arguments for the order detail are extraOrder and guestEmail. The named arguments to the phone OTP and agreement starters become pageNumber and content. The guest-order error dialog goes through showDialog with the same Turkish text.

Several spots need care. EmailOtpActivity.start takes the flow value 11 positionally, so I have to confirm that the third parameter really is that flow and not something else. The phone flows pass pageNumber with the values 1 and 12 as before. The analytics login call now receives koctasPref.displayName where it used to get sessionId. I need to check that this is the value the tracker expects, and not just whatever field happens to compile. The generated AccountFormBinding now carries fields such as toolbarBinding, emailLogin, orderNo, optionGroup, firstRadio, nestedScrollView, questView and loginView. These match the names the fragment already uses, so no binding access should change.

I leave the reCAPTCHA flow alone, including the Huawei branch that skips it with an empty token. The same goes for the numeric order-number regex and the logged-in and guest visibility toggles. I am not reshaping any of that here. AccountViewModel is adjusted in the same spirit, with its consumer types following the data manager. That keeps the fragment's state handling unchanged.

A test should pin down the following. Each menu position still navigates to the same direction. A non-numeric order number shows the dialog and stops. The email branch starts the OTP screen with flow 11, and the phone branch starts it with 12. The toolbar reads "Giriş Yap" for a null user and "Hesabım" otherwise. onDestroyView resets dataLoaded, so the data loads again when the view is recreated. Beyond that, a clean build of the module is the main proof.